The soft key bar's label methods have misleading names. `pressKeyLabel` actually hides a side's label, and `clearKeyLabel` shows it again. Callers read as if they do something else. The names should say hide and show, so screen code like ContentScreen is clear about what it does to the bar.

In ContentScreen, `enter` and `onShow` call `pressKeyLabel("left")`. That hides the left label while the content page is up. `onHide` sets the left label back to the help text and calls `clearKeyLabel("left")` to make it visible again. The ControlBar doc comment already says that `clearKeyLabel` makes a label visible and that the press call hides it. The behaviour is fine. Only the names mislead: "clear" sounds like blanking the text, and "press" sounds like a key highlight. I am renaming the pair in ControlBar to `hideKeyLabel` and `showKeyLabel`. I am not adding new wrappers and keeping the old names, because two names for one action would keep the confusion alive.

Every caller has to move at the same time or the build breaks. That means this class, FirstScreen, SlideshowScreen and SlideshowScreen2. Other callers probably exist and still need a search. The side argument stays "left" or "right", and any other string is still ignored. A test should check that after `onShow` the left label is hidden, and that after `onHide` it is visible with the help text.